The view-binding classes for the expense approval and history detail screens look up every view id through R.ViewIds. That is not where Android's generated resource class keeps view ids, so these lookups probably fail to compile, and the screens cannot bind their views. Every lookup should resolve against the standard generated id holder, so the fragments inflate and bind as before. Every field must keep its expected type, and the error messages must still name the field when a view is missing. This applies to every binding class that uses the same pattern.

In the unbinder constructor of IExpenseMyApprovalHistoryDetailsFragment_ViewBinding, each annotated field on the target is filled by Utils.findRequiredViewAsType. That call takes the source view, an id constant, a quoted field description and the expected class: LinearLayout, RelativeLayout, SwipeRefreshLayout, RecyclerView, MaterialCardView or TextView. viewLine is the exception. It goes through Utils.findRequiredView with no class argument. Every id constant is written as R.ViewIds.something.

The trouble is the qualifier. Android's generated resource class exposes view ids through its nested id class. The ViewIds references probably resolve to nothing, which stops the module from compiling. The ViewBinding classes FragmentIExpenseMyApprovalHistoryDetailsBinding, FragSettlementHistoryDetailsBinding and FragmentAdvanceHistoryDetailsBinding use the same R.ViewIds form inside their missingId blocks, so the fault affects more than one file. I want every one of these references to point at R.id with the same member name. The member names themselves already match the layout ids, including oddly cased ones like layoutAmsKEy and btn_resubmit, so only the qualifier changes.

I could also add a small ViewIds holder that forwards to R.id, and leave the call sites alone. I don't want to. It adds a second name for every id that must be kept in sync by hand. It hides the real resource class from tools that follow resource references. And it leaves these binding classes looking unlike every other binding class in an Android project. Pointing straight at R.id is a simple rename and needs no new code to maintain.

Some lookups need care so the rename does not change meaning. layoutTpCodel is bound from the layoutTpCode id. The quoted "field 'layoutTpCodel'" string only feeds the error message, so I keep the id as layoutTpCode and leave the field name and message unchanged. The view under that id must still be a LinearLayout. viewLine stays an untyped lookup, so any view type under that id is still accepted. The ViewBinding classes do their lookups in field order, so only the first missing view is reported. In FragmentAdvanceHistoryDetailsBinding, the constant is written twice for each lookup after btn_resubmit, once assigned to id and once passed to findChildViewById. Both places need the same R.id constant, or the reported missing id will no longer match the view actually looked up. The root casts to FrameLayout are unaffected.

Besides the files I know about, I still need to search the whole project for any remaining R.ViewIds use in other binding or unbinder classes, and change each one the same way. It is also worth checking whether anything imports a ViewIds type. A stray import would probably break the build once the references are gone.

For testing, the first check is that the module compiles with no unresolved symbols. After that, instrumented or Robolectric tests should inflate each affected layout and bind it. A test passes when every required field comes back non-null and of the declared type. The cases I most want covered are layoutTpCodel, bound from layoutTpCode, and viewLine. A negative test should inflate a layout with one id removed. It should check that the unbinder's error message names the field string, such as 'layoutTpCodel', and that the ViewBinding classes report the first missing id by its resource name.